With the full-text search engine set to Lucene, a rebuild finds nothing. Modules already declare what to index in their design.xml ftSearch section: the model, time field, query, fields and document boost. The Lucene config reader ignores this and only looks at its own config file, which usually does not exist, so there are no indexing tasks. The index is also written under ftsearch/index, which is not the directory that the rebuild-index action clears. After a rebuild, searching a module such as tasks should return the documents that match, and the rebuild should reset the index the engine actually reads.

Right now `load(path)` creates an empty `LksConfig` and returns it unchanged when the file at `path` is not a regular file. Tasks and per-model fields only come from that file's `tasks` and related elements. On a normal install with no such file, the engine gets no tasks and no field definitions, so a rebuild has nothing to index. `getLksIndexPath` also returns `kmss.resource.path` plus "/ftsearch/index". The rebuild action (`ReStartIndexAction`) empties `index` directly under the resource path, so the Lucene engine keeps its old index in a directory that the rebuild never touches.

The module metadata already has everything needed. `SysConfigs.getInstance().getFtSearchs()` holds one `SysCfgFtSearch` per model, with a model name, time field, HQL, Lucene fields and a boost. I could ask every deployment to copy this into the config file, but that would duplicate data and drift out of date. So I seed the config from the design metadata first, and only then read the file. The file stays optional and can add to or adjust what the modules declare.

For each ftSearch I build a task map with `id`, `timeField` and `hql`, keyed by model name in `getTasks()`. I still need to check that the consumers of `getTasks()` read those same keys from the file-based tasks. Each `SysCfgFtSearchField` becomes an `LksField` carrying name, property, type and value getter. A trailing `LksDocumentProperty` carries the boost. Both go into `getJavaBeansFields()` under the model name. The seeding runs before the file is parsed, so a file entry for the same model probably replaces the design one. That fits the idea of the file as an override, but I should confirm the file parsing puts into the same maps and does not append. Configs are cached per path, so the design metadata is read once per path. Any design change after the first load will not show up until that cache entry is rebuilt.

For the index path I use `File.separator` + "index" so it matches the directory the rebuild clears. Any index already sitting under ftsearch/index is simply abandoned, and the next rebuild starts clean.

A test should run with the engine type set to lucene. It saves two task documents with distinct, run-unique words, then schedules a rebuild for `SysTaskMain` and polls the search page. A query for one document's subject word must return that document alone and report exactly one result. A word from the other document's content must find the other document. An unknown word must report zero results. An empty query must render empty search info and no result items.